Rename the app's shared Glide-backed image loader, currently called ImageLoader2, to ImageLoader. The "2" suffix is a confusing leftover that hints at a second, competing loader. Every caller, including the image picker's engine in PostMomentActivity, should use the plain name.

The class in the imageloader package is the single image loader for the app. It wraps Glide and also serves as the picture selector's ImageEngine. It still carries the name ImageLoader2. PostMomentActivity passes ImageLoader2.getInstance() to PictureSelector's imageEngine. Many adapters and popups call ImageLoader2.getInstance().loadImage as well. Among them are the banner adapters, the cover and friend-circle adapters, the conversation fragment and several popups. I could keep a typealias ImageLoader2 so old call sites still compile. That would keep the confusing name alive, so I'd rather rename the class outright. The rename covers the class, its INSTANCE field, and the return types of both getInstance() and get(). Then I update every import and call site.

Behavior stays the same: same singleton, same loadImage overloads, same picker engine. The remaining risks are references I miss. That includes callers in other modules and Java callers of the @JvmStatic accessors. It may also include ProGuard or R8 keep rules that name the class, which I still need to check. A full build is the real test. A quick manual run should also confirm the gallery picker and avatar loading still show images.